The gesture mode classes each keep their own duplicate copy of the controller, in fields such as controller4 and controller2, even though the base GestureMode already stores it. They also contain dead statements, like a discarded overlay.getContext() call and redundant local copies of fields. This makes the mode-switching code confusing to read and maintain. The cleanup should leave behavior unchanged.

CreateNewMode holds a final controller4 field that its constructor sets to the same GestureController the base class already keeps in the protected controller field. Every later use except the title null check and the empty subtitle call in the constructor goes through controller4: setting the title, showing the subtitle on a wrong drawing, and switching to a DrawCurrentMode for the redraw. In matches(), it copies this.library into a local, calls this.controller4.overlay.getContext() and discards the result, then calls GestureStore.recognizesSingleStroke. The getContext() call is probably a no-op, unless overlay is null. In that case it throws today, and dropping it means that would no longer happen. I should confirm overlay is always assigned; GestureController's constructor sets it from findViewById.

I'll drop controller4 and use the inherited controller everywhere, using the constructor parameter directly for the title check. I'll pass this.library straight into recognizesSingleStroke. DrawCurrentMode and CreateAgainMode have the same duplicate fields (controller2, controller3) and get the same treatment, so they stay consistent. Tests should pin down the unchanged behavior. A straight single stroke must still be rejected, the subtitle texts must stay the same, and after drawing a new gesture the controller's mode must become a DrawCurrentMode titled "Redraw new gesture" that expects the same stroke count.